On the secondary login screen, the origin header sometimes stays invisible even though it should be shown, and when biometrics are unavailable the passcode screen can appear glitchy because old login fragments linger. The origin header should reliably appear, and the passcode view should come up cleanly.

When the origin info is bound, the code sets `origin_container` to `View.VISIBLE`, but it never touches its alpha. Some other path, probably a fade animation or an earlier hide, can leave the container's alpha at zero. In that case it counts as visible but draws nothing. The simplest fix is to also set its alpha to 1f right after making it visible. I prefer that to tracking down every animation that might have run, because it guarantees the shown state no matter how the view got there. An edge case is an animation still running, which could later set the alpha back. That path still needs a look.

In the branch where `viewModel.isBiometricAvailable` is false, `removeLoginFragments()` only queues transactions on `childFragmentManager`. `showPasscodeFragment()` then runs before those removals are applied, so the old fragments may still be attached, or may overlap or collide with the passcode fragment. Calling `executePendingTransactions()` between the two flushes the removals first, which matches the existing comment about removal before showing the passcode. The other branches are left as they are. Tests should check two things. First, that `origin_container` ends up visible with alpha 1 after a prior fade-out. Second, that with biometrics unavailable, only the passcode fragment is attached.